The search-product screen's listener and callback helpers share generic names, such as the text watcher, editor-action listener and product image callback, with helpers used by other screens like the product listing and home screens. Now that these helpers live as separate package-level classes, the names collide and the build cannot tell them apart. Each screen needs its own distinctly named helpers. Those helpers also need to reach the activity state and methods they act on. Typing, submitting a search, loading product images and the variants dialog must behave exactly as they do today.

Right now `SearchProductActivity` wires its search field with `SearchTextWatcher` and `SearchEditorActionListener`, and loads product images through `ProductImageCallback`. Those names are generic, and other screens have helpers with the same names. `ProductActivity` also builds a `ProductImageCallback`, and the home fragment has its own click listeners and image callbacks. Once these helpers are standalone classes in one package, two classes with the same name cannot exist. So each screen's helpers need names tied to that screen. For this activity that means search-product-specific names for the text watcher, the editor-action listener and the image callback. The constructor arguments stay the same, so only the class names change at the call sites.

The second problem is access. A standalone helper cannot call the activity's private methods. The text watcher and the config handling probably need `handleConfig`, `showKeywordError` and `showCategoryFragment`. I could make them public, but that widens them beyond what is needed. Package-private is enough because the helpers sit in the same package. I am also marking them `final`, so loosening visibility does not invite subclasses to override them. The sibling screens get the same treatment, for example `trackSortSelection`, `showErrorState` and `refreshProductList` in `ProductActivity`. That keeps the pattern consistent.

Some helpers are constructed from inside inner classes rather than from the activity itself. In `ProductAdapter` and `VariantsChooserDialog`, `this` is the adapter or the dialog, not the activity. A standalone class cannot use `SearchProductActivity.this` syntax through them. So I am giving both inner classes a final `activity` field set to the outer instance, which a helper holding the adapter or dialog can read. The dialog's `optionsContainer` also loses `private` so a helper that builds or reads option views can reach it. The field is assigned when the inner object is created, and the outer activity always exists then, so it is never null.

I still need to check the remaining callers in the package for the old helper names, since the other files change together with this one. A test should cover typing a keyword and confirm the search fires. Submitting from the keyboard should still work. When a response arrives for a keyword that no longer matches the field, no error should show. Product images should load with the progress indicator hidden afterwards. Choosing a variant in the dialog should still work. A clean compile of the whole package is the first check that no name clashes remain.